When the splash ad is set up but cannot appear, the app currently leaves the user on the splash screen until the fallback timer runs out. This happens when ads are turned off in AppConfig, or when a full-screen native ad fails to load because there is no network. In these cases the start screen should open right away. The launch is a first impression, so the user should not have to wait for nothing.

The splash flow decides from server config whether to show an interstitial (splashflag with splashmode) or a full-screen native ad (splashfullnativeflag with splashfullnativemode). Probably it only moves to the start screen after the ad closes or a timer fires. So when the ad never loads, or is suppressed because AppConfig.adsEnabled is false, nothing moves the flow forward early. The fix belongs in the splash code and probably the ad loaders. A disabled-ads check or a load failure should call the same "open start screen" path that the dismiss handler uses. I still need to check that this path cannot run twice when the timer later fires or the ad reports late. I prefer reacting to the failure over shortening the timer, because the timer still has to cover slow but successful loads.

The test covers both cases in one method. First it serves an AdMob interstitial with adsEnabled false, restoring the flag in a finally block. Then, after tearing the controller down, it serves an AdMob full-screen native ad with the active network info set to null. Each time it asserts that startScreensOpened becomes greater than zero within the idleUntil bound. That bound should be short enough to show the code is not just waiting out the timer.